Across the app's Volley request code, the HTTP method is passed as a bare integer (1 for POST, 0 for GET), with comments explaining what each number means. That is hard to read and easy to get wrong. Every call site should state its HTTP method by name, and what is sent over the wire must not change.

In EditProfileFragment the profile fetch builds a ProfileRequest with a literal 1 as its first argument. A comment above it, "Method 1 is a POST request", is the only thing that says what that number means. The same habit shows up all over the UI code. Several StringRequest subclasses, including ParamsRequest, CommunesRequest, ProductPictureRequest and EditProductRequest, hard-code 1 in their super calls. GET requests in EditProductFragment, AddProductFragment and ProductListViewModel pass 0. I'll replace each literal with Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request where a file needs it. Naming the existing constants is simpler than adding our own wrapper or enum, and the values stay exactly the same.

Behaviour should not change at all. The risk is swapping 0 and 1 by mistake, so I'll match every site to its old value. The explanatory comments now repeat what the code says and can be trimmed; in this file the one above the profile fetch is left as it is. While working in CommunesRequest I'll also rename its error-listener parameter, because it currently shadows the type name EditProfileCallback. A test only needs to check that getMethod() still returns POST or GET at each site.